TopRoundedTransformation, which rounds the top corners of images, is written against image-library types and methods whose names are unreadable: its base class, the bitmap pool, the center-crop helper and the pool lookup all use cryptic identifiers. Nobody can tell from the source what it builds on. It also won't line up with the rest of the image code once that code uses the library's real names. The transformation should refer to Glide's public classes and methods by their readable names, so it builds and reads alongside the other loaders. Its behaviour and output should stay exactly the same.

Today the class extends OooOOO0_2 and takes an OooO_2 pool in transform. Its Javadoc links to OooOOO0_2 as well. transform first sizes the input with o000000O.OooO0O0(pool, toTransform, outWidth, outHeight), and the comment says the radius then applies to the output size. roundCorners then asks the pool via OooO0o(width, height, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. From the signatures and from how the rest of the code treats these calls, they are Glide's BitmapTransformation, BitmapPool, TransformationUtils.centerCrop and BitmapPool.get. The real problem is naming, not logic.

I am mapping each identifier one-to-one onto its Glide counterpart and keeping the body as it is. That covers the three imports, the extends clause, the Javadoc link, both pool parameter types, the center-crop call and the pool get. I could leave these names and document them, but that would keep this file out of step with CircleBorderTransformation and ImageLoader. Those files are moving to BitmapTransformation, BitmapPool, RequestOptions and Glide.with in the same effort. ImageLoader.getRoundedRequest builds a TopRoundedTransformation(cr) and passes it to RequestOptions.transform, so this class has to be a real BitmapTransformation for that call to type-check. The constructors, the radius computation and the null checks stay as they are. The remaining parts of the file, including updateDiskCacheKey, still need a look to confirm that nothing else uses the old names.

A test should pin down the same behaviour as before. The result has to be outWidth by outHeight, because centerCrop runs before rounding. A pool that returns null must still produce a bitmap through the createBitmap fallback. A null source must come back as null from roundCorners. The top corners should come out rounded by the configured radius. A compile check through getRoundedRequest confirms the class fits Glide's transform API.